When an SDM request fails and the response body is not valid SDMError JSON (for example empty, HTML, or malformed), building the error throws instead of reporting a failure to the listener. Such bodies should fall back to an error built from the HTTP code, message and status.

Right now `parse` hands `responseBody ?: ""` straight to the Moshi `SDMError` adapter and only falls back to `SDMError(SDMError.SDMErrorResults(httpCode.toString(), message, status))` when `fromJson` returns null. But Moshi throws rather than returning null for an empty string, for truncated JSON, or for bodies that don't match the expected shape, such as an HTML error page from a proxy. So the exception escapes `parse`, and probably the error path that calls it, and the caller never gets a clean error.

I'll wrap just the `fromJson` call in a try/catch that turns any exception into null, then keep the existing elvis fallback. That way the throw case and the null case share one path. This is simpler than pre-checking the body, which couldn't catch every malformed input anyway. Catching `Exception` broadly is fine here, since any failure to decode should just mean "use the fallback." I'll update the KDoc to match. Tests should cover a null body, an empty body, non-JSON text, valid JSON of the wrong shape, and a well-formed SDMError body, which must still decode unchanged.